Opening a store web link, such as a product page, starts the app, but it always lands on the home screen and drops the page the link pointed to. The app should open the screen the link names, for example the product from a product link, over home. That way people who tap a shared or browser link end up where they meant to go.

Today SplashActivity waits for its loads through proceedIfReady, settles country and language, and then calls openHome. That guard-protected method reads EXTRA_LAUNCH_INTENTS and starts DrawerActivity with any pending intents stacked on top. It never looks at intent.data, so a VIEW intent for a store URL loses its path. The deep-link router already knows how to turn path segments into a screen, and probably starts DrawerActivity with extras such as the slug. So I want to hand the link to handleDeepLink at the point where home would open, rather than write a second mapping here. I also don't want to route early in onCreate, because country, language and menus must be ready first. I filter with isStoreHost so a URI with some other host still opens plain home. When a link is handled, I return before the pending-intents path. A launch normally carries either a link or pending screens, probably not both, but that ordering still deserves a look.

A test should check that a browsable store URL resolves to SplashActivity through the manifest. It should then check that after startup the started intents include a DrawerActivity intent with the product's slug, and that launching that intent opens ProductDetailsActivity with the same slug.